The product list adapter opens the product detail screen by passing the product and SKU sequence numbers under hand-typed string keys. Those keys can drift from what the detail screen reads, which silently breaks navigation. The detail screen's own shared definition of these keys should be used.

Today the click handler in ProductAdapter builds an Intent for ProductDetailActivity. It puts record.productSeq under the literal "PRODUCT_SEQ_BUNDLE_ID" and record.skuSeq under "SKU_SEQ_BUNDLE_ID". Whatever reads these extras on the detail side has to spell them exactly the same way. Nothing enforces that, so a rename on either side would leave the detail screen with no IDs, and the compiler would not catch it. I want a single source of truth. ProductDetailPopupComponent is the piece that probably consumes these values, so it should expose the key constants (KEY_PRODUCT_SEQ, KEY_SKU_SEQ) and the adapter should reference them. An alternative would be constants on the activity itself, but putting them where the keys are read keeps the definition next to the reader.

Other producers of this Intent, and the component's own reads, still need a look so they use the same constants. I also need to check that the constant values stay compatible with any remaining string-based readers. A test should start the click and assert that the Intent carries both sequence values under the component's keys.